On a fresh install, the listen screen (both the fragment and the standalone activity) never starts listening on first use. It pops up the storage and microphone permission dialogs, but even after the user grants both, nothing happens until they leave and come back or tap the button. In the fragment, recognition also seems not to be set up at all: the ACR API key is read and then ignored. Once the user grants the permissions, listening should start by itself, and the fragment should be able to recognize audio at all.

Right now the listen setup in ListenFragment checks isReadStorageAllowed and isRecordAudioAllowed, fires both permission requests back to back, and then immediately calls iniciar_reconocimiento. The requests are asynchronous, so that call sees the grants as they were before any dialog was answered. Listening only starts if both permissions were already held. Nothing picks things up after the user answers. Worse, the requests go through ActivityCompat.requestPermissions on getActivity(), so even a result callback on the fragment would not be reached. ListenActivity has the same fire-and-forget pattern. Separately, onCreateView calls Utils.getPreferencesString("acr_api_key") and throws the result away, so the fragment's dejavu is probably never constructed. I'll create it there with the key and the check endpoint.

Rather than waiting for two dialogs in parallel, I'll chain them. Both places will call only iniciar_reconocimiento, which asks for the first missing permission and otherwise starts listening. I still need to check that it requests rather than just bails out. Then an onRequestPermissionsResult override calls iniciar_reconocimiento again whenever the first grant result is PERMISSION_GRANTED. The flow becomes: storage request, grant, re-entry, audio request, grant, re-entry, listen. That way one method owns the decision, instead of separate request and start logic that can drift apart. In the fragment, requestStoragePermission and requestRecordAudioPermission switch to the fragment's own requestPermissions so the result is delivered to the fragment. The activity gets its own override.

Edge cases: if the dialog is dismissed, grantResults can be empty, hence the length check before reading index 0. On denial I deliberately do nothing, so there is no request loop. The user can retry with the audio button, which still calls iniciar_reconocimiento. I'm not branching on STORAGE_PERMISSION_CODE versus RECORD_AUDIO_CODE, because both outcomes lead to the same re-entry. If the host activity also overrides onRequestPermissionsResult, it probably needs to call super so fragment results still get dispatched; that needs a look. While in ListenActivity, stopAudio's toast should use the activity as context instead of AQUtility.getContext().

A test should cover a first launch with nothing granted: storage prompt, then the audio prompt only after storage is granted, then recording starting with no extra tap. With both already granted, listening starts at once and no dialog appears. A denial leaves the screen idle, with no further prompt until the button is pressed. In the fragment, dejavu should be non-null after the view is created, so stopping and listening don't hit a null.